The RecyclerViewAdapter has bits of noise that make it harder to read than it needs to be. The bounce animation builds its duration by going through a double and a cast. The view holder constructor makes a getAdapterPosition() call whose result is thrown away. The speak handler keeps a one-use temporary. checkFavExist names its probe object model1. I want this cleaned up so the adapter reads plainly, and behaviour must stay exactly the same: same animation timing, same click handling, same favourite lookup.

Today animate() loads R.anim.bounce, sets a local double to 1000, casts it to long for setDuration, then applies the Bounce interpolator and starts the animation. The cast adds nothing, because passing 1000 straight to setDuration gives the same long value. In the ViewHolder constructor, a bare getAdapterPosition() call sits between the findViewById calls and setOnClickListener. Its result is discarded and it has no effect we rely on, so it can go. The ivMice listener stores getAdapterPosition() in adapterPosition1 only to pass it to speakText on the next line. I'll inline it. The value is still read inside the click, at click time, not when the holder is built.

In checkFavExist, model1 sits right next to a parameter called model, which reads badly. I'll rename it to favourite. The lookup itself stays as it is. It builds a FavouriteModel with only translationFrom and translationTo set, loads every favourite through getFavoritesDao().getAll(), and relies on list.contains. I'm leaving the comment that explains the match depends on FavouriteModel.equals. I'm not changing how that comparison behaves.

The companion edits elsewhere follow the same spirit. HistoryActivity drops the ?. and !! around dao and historyItemsAdapter. HistoryItemsAdapter gets readable parameter names, and its LayoutParams uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. Nothing here should change behaviour, so there is little to test beyond what exists. If anything, a test could pin down three things: tapping the mic passes the clicked row's position to speakText, the bounce still runs for 1000 ms, and checkFavExist still returns true for a history item whose from and to texts match a saved favourite.